The spinnerMultiItems property of FormField only accepts lists of maps with String values. Callers that hold lists of other map types, with a narrower map type or non-String values, cannot pass them in without copying or casting. The field should accept those lists directly.

Today FormField declares spinnerMultiItems, along with its getter and setter, as List<Map<String, String>>. The field carries the options for each value of a parent spinner. Java generics are invariant, so a List<HashMap<String, String>> or a List<Map<String, Object>> is rejected. Kotlin callers probably hit the same mismatch when they build these lists from parsed data. The fix I want is to widen the field, getter and setter together to List<? extends Map<String, ?>>. Then any list of string-keyed maps fits, and no caller has to copy or cast.

The cost is on the reading side. Code that calls getSpinnerMultiItems now gets values typed as an unknown element rather than String, and it cannot add entries to the list. I need to go through every reader of this field, probably the form rendering and the code that fills the child spinner, and make sure each one converts values to text explicitly. I also need to check whether a null value could reach the UI. A test should set a list of maps with non-String values, read it back, and check that the child spinner shows the expected labels.